Robolectric tests leak state into each other. The ad display manager singleton keeps the previous test's activity and load state, and a test purchase set on the billing client stays set for later tests. Results then depend on test order. Every test should start with a fresh ad manager and no leftover test purchase.

The rule's application-state hook already resets shared state before each test. It clears the WorkManager delegate and, inside a try, uses the reflective `clear` helper to null the static `instance` fields of `DbSessionHelper` and `AppDbManager`. The billing client's test purchase is not reset, so I add `BillingClient.setTestPurchase(null)` next to the WorkManager reset. It has no dependencies, so the early hook is a fine place for it.

The ad manager is harder. Its class needs the main looper, and loading it through `Class.forName` in that early hook probably runs before the looper is ready. So I clear `AdDisplayManager.instance` in `before()` instead, after the server starts and ANDROID_ID is set. By then the test environment is up. To call the helper from the outer rule I relax `clear` from private to package-private and call it through its nested class. `before()` may throw, so the checked exception from `clear` needs no wrapping. A comment notes why this reset is not with the others.

Tests should cover two things. A test that sets a purchase must not affect a later test that expects none. Ad-related tests must pass in either order, with no leftover activity or loaded state.